After a remove-ads purchase is acknowledged, the acknowledgement callback treats a plain successful result as something other than success. Only the code 7 result reaches onResult(true), so a normal acknowledgement with code 0 does not report success to the caller. That should be fixed.

The billing class also no longer matches the rest of the app. The animation helpers now live in a different package, and the preferences helper exposes its store under a new name. The shared Kotlin helpers are now called by their readable names, and lambda classes are typed.

The billing code should compile against all of this and report a successful acknowledgement as success.

BillingManager does three jobs. It handles purchase updates in its `a` callback, acknowledges purchases in handlePurchase, and looks up SKU details in querySkuDetails. In handlePurchase, the acknowledgement listener switches on the billing result code, and only `case 7` calls onResult.invoke(true). Code 0 is probably the ordinary success code, and it currently falls through to whatever the other branches do. So a caller can be told the acknowledgement did not succeed when it did. I want code 0 to share the code 7 branch. The simplest way is to stack `case 0:` directly above `case 7:`, with no new branch or helper. I leave every other code in that switch as it is.

The rest of the work is keeping this file in step with code around it that has already moved. AnimationUtils now lives in app.game.core.util rather than app.game.attrs.common, so I update the import. AnalyticsTracker and TextFactory import it from the new package too. The preferences helper now exposes its SharedPreferences as `prefs`, so isRemoveAds reads `preferencesHelper.prefs.getBoolean("pref_remove_ads", false)`. The key, the default and the log lines stay the same.

The Intrinsics calls change name. The single-letter `e` becomes checkNotNullParameter, which covers billingResult, the acknowledgement `it`, and the constructor's context and sharedPreferencesHelper. `d` becomes checkNotNullExpressionValue, which covers the acknowledge params, the SKU loop variables and the `match` result. The message strings stay exactly as they are, since they only describe the checked expression. The sibling files follow the same mapping: BillingFlowLauncher and AnalyticsTracker make the same change, and TextFactory uses checkExpressionValueIsNotNull in place of `b`.

The local helper classes RetryPurchase, RetryQuery and BillingClientFactory extend Lambda without a type argument. The other files now write `Lambda<Unit>`, `Lambda<FirebaseAnalytics>` or `Lambda<Completable>`, and HomeMenuAction now extends `Lambda<Unit>` too. So I type these locals to match what they return: Unit for the two retry classes and b.c.a.a.c for the client factory. I could instead leave them raw and suppress warnings, but the other files have settled on typed lambdas, and raw types would hide a mismatch between the class's type argument and what invoke returns.

Callers need a look. HomeMenuAction now calls billingManager.querySkuDetails("remove_ads", …) instead of a `purchase` method. I need to confirm that querySkuDetails keeps a signature that takes the error callback and the found callback, so that BillingFlowLauncher can be passed in. The retry paths call handlePurchase and querySkuDetails recursively with the same arguments, and they stay unchanged. Any other code that reads the old `sharedPreferences` field on the preferences helper, or imports the old AnimationUtils package, probably needs the same update, and I still need to search for it.

Edge cases in the acknowledgement listener are narrow. Code 0 and code 7 now both end in onResult(true). The other result codes keep their current handling, and I don't touch them. A test should feed a billing result with code 0 into the acknowledgement listener and assert that onResult receives true. It should check that code 7 still gives true, and that a code outside those two does not produce true. A smaller test should confirm that isRemoveAds returns the stored value from the `pref_remove_ads` key through the renamed field, and false when the key is unset.